Web page URLs for the My Pooq screens, Q&A, events and Pooq Zone are still built through the old manager-layer URL helper, even though the presentation layer is meant to own them. ProfileActivity's coin/payment screen opens its ticket history page this way. Every screen should get these URLs from one presentation-layer source, and the pages they open should stay the same.

In ProfileActivity, the coin/payment path sets the title bar and then adds a HistoryWebFragment. That fragment gets an ItemWebUrl whose address comes from UrlManager.getInstance(appData).getMyPooqSubscriptionTicketUrl(). The same call is duplicated in MyPooqActivity and RegularPaymentFragment. So the URL source is tied to the manager package, and moving it means changing every caller. I'm moving to WebUrlBuilder in presentation.util, using its getSubscriptionTicketUrl(), so this screen and MyPooqActivity's voucher tab resolve the ticket URL the same way. I'm not keeping a thin forwarding shim in UrlManager, because that would leave two ways to get the same URL. The import swap has to happen alongside; UserManager stays where it is.

What needs to hold is that the new method returns the same address the old one did, including any credential or query parameters it appended. I haven't confirmed that in WebUrlBuilder yet, and it needs a check. A test should assert that the fragment added under the HistoryWebFragment tag carries the ticket-history title and the expected subscription-ticket URL.